The unmarshaller for GPRSDATARes responses checks the incoming child element names in an order that does not follow the element order the GPRSDATA bindings now use, where pdpContextId is the first child. The Create, Insert and Condition bindings are being brought into that order. The Res binding should match them so that the GPRSDATA family is consistent and easier to check against the schema.

In state 1 of the element-enter handler, GPRSDATAResImpl checks "QOFSERVRes" first. Further down, after some other checks, it tests "pdpContextId" and then "QOFSERVRes" again. Every one of these branches does the same thing. It spawns a GPRSDATAResTypeImpl Unmarshaller with next state 2 and returns. So the order decides only which branch fires, not what happens. The problem is that the sequence no longer matches the order being used elsewhere. The sibling bindings (GPRSDATACrtImpl, GPRSDATAInsImpl, GPRSDATACndImpl) are being changed to look for pdpContextId first.

I want pdpContextId at the top of the state 1 checks. In the later group I want QOFSERVRes before pdpContextId, unlike the later group in GPRSDATACndImpl, which puts pdpContextId first. I'm only swapping the names among branches that are already identical. The set of names accepted in state 1 stays {QOFSERVRes, pdpContextId} plus whatever sits between the two groups, so parsing should probably behave the same. The checks in between still need a look to confirm that nothing else depends on the order.

A test should unmarshal one GPRSDATARes whose first child is pdpContextId and another that starts with QOFSERVRes. Both should parse into the expected object, and an unknown leading element should still fall through as it does today.